A sprite layer that repeats a tile can't say where its first tile is painted. Tiling always starts from the same fixed origin, so a repeated pattern can't be shifted to line up with other content or scrolled smoothly. Callers need a way to set a horizontal and vertical start offset on the layer and have it redraw when the offset changes.

Today the layer keeps only `packedFlags`, which holds the repeat bits (30 and 31) and the extra spacing (bits 0–14 and 15–29). The quad count code works from `lookupIndex` and `sizeOf`: it subtracts the entry size from `sizeOf` and adds the packed spacing to get the step. The two extra tiles already cover partial tiles at both edges, so shifting where tiling starts should still leave the area covered. I'll store a start X and start Y on the layer and add a setter that writes both and calls `invalidate()`, so a change forces a repaint. Writing fields directly would skip the repaint. The setter takes shorts, but `startY` is declared int. That mismatch is unclear and worth a second look. The paint path still needs checking to be sure it actually begins tiling from these values.

The same edit touches the `ModeController` helper that reads the entry size. Other callers across the project move to new helper names (`min`, `max`, `lowWord`), and `sizeOfKind` becomes `high16`, so both the X and Y branches here must call the new name or they won't compile. A test should pin down three things: setting offsets marks the layer dirty, the first tile lands at the offset, and a repeated layer still fills its full width and height.